The community detail screen (topic detail, comment and like lists, deleting a comment or topic, liking, reporting) registers its network callbacks by overriding methods named `a` on `AjaxCallBack`. The name is unclear and does not match the success and failure hooks the HTTP client exposes, `onSuccess` and `onFailure`. As a result, these handlers are probably not wired to the library's callbacks at all. The screen should react to server replies and network errors as its handler bodies intend. The same fix is needed in every other screen that subclasses `AjaxCallBack`.

Each `AjaxCallBack<String>` field in `CommunityDetailActivity` overrides two methods named `a`. One takes the response string, decodes it through `ResponseDecoder.decode`, and parses the JSON. The other takes a `Throwable`, an error number and a message, and usually shows the "您的网络不给力～" toast. Every override is marked `@Override` and calls `super.a(...)`. The fields are `deleteCommentCallback`, `deleteTopicCallback`, `topicDetailCallback`, `commentListCallback`, `praiseListCallback`, `supportCallback` and `reportCallback`. Why the methods are called `a` is unclear. Nothing in the code explains it.

The client drives these objects through its success and failure hooks, `onSuccess(String)` and `onFailure(Throwable, int, String)`. The `a` overrides are probably not tied to those hooks in the `AjaxCallBack` we build against. If so, either the build rejects them or the bodies never run. In the second case, the topic detail never fills, the lists never stop refreshing, and progress dialogs stay open. The fix is to make each override name the real hook, so the existing bodies run when the client reports a result.

I will rename the methods in place. One alternative is a project-side base class that maps `onSuccess` and `onFailure` onto `a`. That keeps an unclear name alive and adds an indirection every screen would inherit. Another is to move the logic into shared helper callbacks, but that is a refactor with its own risk. A straight rename keeps each body byte-for-byte the same, including the `super` calls, which now point at `super.onSuccess` and `super.onFailure`. Where a parameter is declared `final String strMsg`, I keep the `final`, because the bodies may capture it.

Behaviour inside the bodies should stay exactly as it is. `deleteTopicCallback` cancels `currentProgressDialog` before parsing, so the dialog closes on any reply. `deleteCommentCallback` dismisses the dialog on failure. `topicDetailCallback` attaches `tabAdapter` and sets `topicId` on failure as well as on success, so the comment and like tabs still appear when the detail request fails. The list callbacks call `refreshListView.onRefreshComplete()` on failure so pull-to-refresh does not hang. `reportCallback` uses `Toast.LENGTH_SHORT` on failure, while the others use `LENGTH_LONG`. Because the bodies are untouched, none of this changes.

The same pattern exists across the app, and every subclass has to move together. Otherwise some screens respond and others stay silent. Those subclasses include `CommunityTopicDetailCommentActivity`, `CommunityTopicDetailPraiseActivity`, `PraiseActivity`, `DocFileDetailActivity`, `LoginActivity`, `ImLoginHelper`, and the profile editors `ModifyDateActivityNew`, `ModifyGenderActivity`, `ModifyVocationActivity` and `ModifyStationActivity`. Some of these declare the raw `AjaxCallBack` type, such as `ajaxCallBack9` and `ajaxCallBack10`. Their overrides still take `String`, so they need the same rename. I will search the whole project for remaining `a(String` and `a(Throwable` overrides on `AjaxCallBack` so none are missed.

Keeping `@Override` on every renamed method gives a compile-time check that each one really matches a hook in the class we build against. A test should pin down the runtime side. With a stubbed client, a success reply must reach `onSuccess` and show its effect, for example `topicDetailCallback` hiding `loadingLayout` and attaching the adapter. A failure must reach `onFailure`, show the toast and finish the refresh. For `deleteTopicCallback`, the test should check that the progress dialog is cancelled even when the reply is malformed.